When a fish widget is placed from the history screen, its background does not match what the preview showed. The preview shows the default pink at the 40% opacity picked there, but the placed widget does not show that drawable with that opacity. The placed widget should look exactly like the preview, so users get the colour and transparency they chose.

WidgetBase currently puts the background on item_widget_bg_gallery with setInt(..., "setBackgroundResource", ...) whenever getBackgroundResource() is not -1, and then makes the view visible. That view is an ImageView, and the chosen opacity probably reaches it as image alpha. Image alpha only affects the drawable set as the image (the src), not the view's background. So the pink drawable sits behind the image and ignores the 40% setting. The fix I want is to give the resource to the ImageView as its image with setImageViewResource. Then the same alpha path that already exists applies to it. I could instead change how the alpha is applied, for example with view alpha. But that would change the existing opacity path, and it could also fade other content. Moving the drawable to the slot the alpha already targets is the smaller change. The -1 case stays as it is: no resource is set, and the view is still made visible. Layouts that depended on background stretching may need a check of the ImageView scaling.

In WidgetHistoryActTest, the placed-widget check now only asserts that a view exists. I want it to get the ImageView item_widget_bg_gallery from the view the shadow AppWidgetManager holds for that widget id. It should assert that the drawable is a GradientDrawable coloured #FC6C98 and that imageAlpha is 102. The unused assertNotNull import goes away.